The version check that decides whether the view pager draws its own page-margin divider calls a version comparison that is no longer where the build expects it, so this activity breaks against the consolidated utility class. The activity should use the same version comparison that the theme code already uses. Themes below 4.0.0 should keep getting the fallback divider.

In the tab activity, the divider decision skips setPageMarginDrawable only when a theme is applied and its package version compares at or above "4.0.0". Today that comparison goes through LinkedServiceParser.compareVersions. Elsewhere the helpers are being gathered onto ByteDumper with clearer names. ThemeManager's check for themes below 4.0.0 is moving to ByteDumper.compareVersion, and the set-splitting and byte-size helpers are being renamed the same way. This activity has to follow, or it keeps pointing at a helper that is going away. I could keep a forwarding method under the old name, but that leaves two entry points for one comparison. Swapping the import and the call is smaller, and it keeps the activity and ThemeManager using the same method.

The condition itself does not change: same arguments, same "< 0" test, same short-circuit on isThemeApplied. I still need to check that ByteDumper.compareVersion orders versions the way the old method did. A test should pin down that "3.9.9" compares below "4.0.0", that "4.0.0" does not, and that a theme with no version behaves sensibly. I also need to search for any other callers of the old name.